The job tests each carry their own helpers for tapping the confirm button of the common tip dialog and for waiting out tap throttling. Some of those helpers really sleep. Put these steps in one shared place so every test confirms and waits the same way, without real sleeps.

Right now the friends test calls Rows.confirm() after a long-press delete and after a phone search. The points test does the same. DeviceJobsTest has its own static confirm() that taps dialog_common_tip_right on the latest ShadowDialog. The reminder test inlines that same tap. The settings test uses Rows.passThrottle(). Screens.waitOutThrottle() sleeps for CallRecord.INTERVAL_MS plus 50 ms. That sleep does nothing for ButterKnife's DebouncingOnClickListener, which only re-enables through a posted runnable. I want one Screens.confirmTip() that taps the right button of the latest tip dialog. I also want waitOutThrottle() to age every record in CallThrottle.recentCalls past the interval and set DebouncingOnClickListener.enabled back to true. Then no test sleeps, and back-to-back clicks on different views pass.

Each test file needs the Screens import. Its call sites switch over, and the static copy in DeviceJobsTest goes away. Rows.confirm and Rows.passThrottle probably become unused, which still needs a look. The friends flow must still reach zero rows after the delete and one row in the "等待验证" state after the add.